Across the activities, the code is cluttered with casts that do nothing. Examples are `(long)` on `getTimeInMillis()`, `(UserDataBase)` on the result of `queryForId` from a typed DAO, `(DatabaseHelper)` on `getHelper()`, and `(View)` on `findViewById`. These trigger compiler and IDE warnings and make the code harder to read. They should be removed, and behaviour must stay exactly the same.

In this activity, `onPause` stores `calendar.getTimeInMillis()` in `MyApplication.globalTime` with a `(long)` cast. That method already returns a long, so the cast does nothing. `onResume` computes `now` the same way. It also casts the result of `simpleDao.queryForId(1)` to `UserDataBase`, which is probably redundant too. The DAO field is presumably declared as `Dao<UserDataBase, Integer>`, as it is in the sibling activities, so the generic return type is already `UserDataBase`. I still need to confirm that declaration in this file before I drop the cast. Removing these casts changes no types and no runtime behaviour. The null handling around `log1` and `inacttime` stays the same.

The same cleanup belongs in the sibling activities. In those, the `(DatabaseHelper)` casts on `getHelper()` are redundant because the activities extend `OrmLiteBaseActivity<DatabaseHelper>`. The `(View)` cast on `findViewById` is redundant in the same way. In LocGraphDetails, boxing the result into `new Float` before `Math.round` is unnecessary. A cast that actually narrows a type stays, for example `(WebView)`. There is no new logic to test. The check is that the project compiles, and ideally that the redundant-cast warnings are gone.